The camera-controls tests only cover the happy path. Two failure cases need coverage. First, the video server can go away while the user sends a PTZ move or saves or loads a preset. Those commands should be tried a few times and then given up, and must never leave the service stuck. Second, the camera can refuse a snapshot, for example after its password changes. The snapshot dialog should then show an empty picture rather than a stale one, and it should work again once the credentials match. A hung command or a crash here would stall the user.

Today the test helper that plays the service pulls each started intent off the application. For the PTZ and preset command codes it builds an IPCamService and calls onHandleIntent directly on the test thread. That works while the server answers. But I want to stop the server and send a move, a preset save and a preset load. If the service's retry logic is wrong, that direct call never returns and the whole test run hangs with no message.

So I will run each command's onHandleIntent on its own daemon thread and join it with a 20000 ms limit. Then I will assert the thread is no longer alive, with the command number in the failure text. A runaway retry becomes a clear failure, and the daemon flag keeps a stuck thread from holding the JVM open. It is also closer to how an intent service really works, off the caller's thread. Leaving the call inline with a timeout around the whole test would not tell me which command stuck. The helper now throws Exception because of the join. The intent and service are copied into final locals for the lambda.

The new server-gone step goes after the existing checks that the down move and the preset save reached the server. It stops the server, clicks the down button, saves and loads preset 1, then plays the services. The test only passes if every command finishes within the limit. The fix for bounded retries probably lives in the service, and it still needs a look there.

For the snapshot dialog, I change the camera's credentials and press refresh. I wait for the picture to hold a BitmapDrawable whose bitmap is null, meaning the refused fetch cleared it. Then I restore the credentials, refresh again, and expect a 640-wide bitmap, so the dialog recovers from the refusal. The code that fills the picture on failure probably needs to set an empty drawable rather than keep the old image or throw.